In the group picker's click handler, the local holding the chosen group's label is called `name`, yet it always holds the group's title, and the comment says "name" too. Calling it a title matches what gets passed to the group filter. That makes the handler easier to read. Behaviour must not change.

When a row is tapped, `GroupSelectListener.onClick` builds a string and hands it to `activity.groupFilterListener.onGroupFilterChanged`. Row 0 sends an empty string, so `groups.get(0)` is never read. Any other row casts `groups.get(which)` to `ChannelGroup` and reads `getTitle()`. The local is called `name`, and the comment speaks of an "empty group name", but the value is always a title. I'm renaming the local to `title` and fixing the comment's wording to match. I'll also keep the note about index 0 never being read, since it explains why row 0 is handled on its own.

This is a rename only. The `which == 0` branch, the cast and the listener call all stay as they are. It fits with similar renames in nearby classes, such as `percent` in the adapter and `message` in `LocaleClickListener`. No other code should need to change. A test should confirm two things. Tapping row 0 still calls `onGroupFilterChanged("")`. Tapping row N passes the title of `groups.get(N)`.